In the reward task list, an item whose status is neither 0 (waiting to claim) nor 1 (claimed) only gets the "not claimable" look when the status is exactly -1. Also, tinting one item's background seems to recolour other items too. Every item should show its own correct state.

The switch on `model.getStatus()` follows a comment saying 0 is waiting to claim, 1 is claimed, and anything else cannot be claimed. Only `case -1` handles that third group, though. Any other value, such as 2, matches no branch. That item keeps whatever text, colours and click listener it had before, which is probably stale when views get reused. Turning `case -1` into `default` covers every value the comment counts as "other". Java doesn't care where `default` sits in the switch, but I still need to check that the branch ends with a `break` so nothing falls into the `case 0` code.

The second problem is in `update`. It wraps `getView().getBackground()` with `DrawableCompat.wrap` and tints the result. Drawables inflated from the same resource probably share their constant state, so setting a tint on one can leak into sibling items. Calling `mutate()` on the wrapped drawable gives each view its own state. A test should pin both things down: a status of 2 shows "奖励%s金币" with the white-on-blue colours, and items in different states keep different background tints.